The map helpers that resolve a Circle, Marker, Polyline or Polygon to its Location still read from the old store state layout. The store's map state has been renamed and restructured, so these lookups need to follow the new shape and keep returning the tagged location.

Today each of the four extension functions (circleLocation, markerLocation, polylineLocation, polygonLocation) casts the shape's tag to Int and indexes store.state.mapState.locationEntities. The store's state is being reorganized: the map slice is now reached as state.map, and its locations collection as locations. Elsewhere, appStore() is being replaced by a top-level store and mapState.mapId by map.currentMapId. These helpers already refer to store, so only the path into the state needs to change. I'll point each one at store.state.map.locations and keep the tag-as-Int cast and the indexing as they are, since the behavior itself is unchanged.

The existing doc comment notes the function fails when tag is null or not an Int. That stays true, and I'm not widening the scope to handle it. Any other readers of mapState or locationEntities, including markerRegion nearby, probably need the same rename, so I'll search the project for them. A test should confirm that a marker tagged with an index resolves to the same Location held at that index in the new map.locations.